When a user starts editing a grid cell by typing a letter, the stored text sometimes comes out wrong: the first letter can appear twice or be lost, depending on how the opening key reaches the new text field. Each word typed into a cell should be stored exactly once and exactly as typed, reliably across many edits in a row.

Starting an edit by typing seeds the editing TextField with the pressed character. The same key event, or the KEY_TYPED event that follows its press, can then reach the field once focus has moved to it. That would insert the letter a second time. If the seeding is removed naively, the letter can be lost instead. Because this depends on timing, a single edit may pass while repeated edits fail now and then. Only the test file changes here, so my job is to pin the required behaviour with a test, not to rework the grid's key handling.

The test reuses clickEditableLabel over a five-label array and loops twenty edits through several words. Some words repeat their first letter, such as "mmx" and "kkl", which catches an extra copy of the opening key. Each edit types the upper-cased first letter and waits until the focus owner is a TextField. It then types the rest and presses Enter. It waits for texts[2] to change and for focus to return to the grid, then asserts the exact word. The words follow each other in a cycle and neighbours always differ, so the wait on a changed value cannot pass early.